Callbacks from the web server's API don't always arrive on the main thread. On a JVM test host they probably run on a background thread, and those callbacks go on to touch UI and app state. Every callback should be delivered on the main thread, whatever the platform, so the login-to-pager flow behaves predictably.

Today the builder sets the base URL and the OkHttp client, which carries the web view's cookies and the EUC-KR converter interceptor. It leaves the callback executor to Retrofit's platform default. On a device that default probably posts to the main thread. Under Robolectric the platform check probably doesn't recognise Android, so callbacks likely run on OkHttp's worker threads. The code behind them starts activities and writes preferences, which races with tests that drive the main looper step by step.

I'll give the builder an explicit executor that posts each callback through a Handler on Looper.getMainLooper(). That makes delivery the same everywhere. The alternative is having every caller wrap its callback in runOnUiThread. That scatters the fix across call sites and is easy to forget, so I won't do it. The cookie and charset handling stay as they are, and I'll mention main-thread callbacks in the class comment.

A launch test should pin this down. It sets the login cookie and finishes the page, then idles the main looper until the pager is started. It then checks that the login id and barcode prefs are stored. That only passes reliably if the callback lands on the main looper.